On the transfer flow, when the bank answers that the same transfer was already made, the app shows the "Virement identique déjà effectué" warning screen. That screen is meant to be left only through its own buttons. Pressing the system back button on it should not leave it, and it must never cause the transfer to be sent. Today the activity's back handling pops the screen no matter what it is. We want back on that warning to do nothing: the warning stays shown and no transfer request goes out. This guards against sending an unwanted duplicate payment.

Today `AbstractFragmentActivity.onBackPressed` checks one thing. If the backstack holds more than one entry, or there is a last fragment and the current fragment differs from it, it calls `pop(1, true)`. Otherwise it hands off to the default activity behaviour. It never asks the shown screen whether it accepts back. The duplicate warning reached from `TransferSummaryFragment` when validation fails with `BACKEND_2335` is a screen the user should leave by its own choices. A blind pop takes them off it and skips whatever decision that screen enforces. What back on that warning should avoid is the record call, `controlerEtEnregistrerIpVirementOuPrelevement`, so I want to pin down that it is never made.

The fix belongs in `onBackPressed`, not in the duplicate fragment. `AbstractFragment` already carries an `isBackButton` flag that says whether a screen shows a back button. A screen that turns it off is stating it is left by its own buttons. So when a pop would happen, I keep the current fragment and skip the pop if it is an `AbstractFragment` with `isBackButton` false. Fragments that are not `AbstractFragment` keep popping as before. The branch that falls through to `super.onBackPressed()` from the first screen stays as it is. I could override back handling only in the duplicate screen, but tying it to the existing flag means every screen without a back button behaves the same way. I still need to check that the duplicate warning really sets `isBackButton` to false, and whether other screens set it to false while relying on back popping them.

Edge cases: when the current fragment is null, the `instanceof` check fails, so we pop as before. The root-screen case still leaves the activity even if that screen hides its back button, because the new check sits inside the pop branch only. That matches the reworded doc comment, which I update to say screens can turn back off.

The test goes in `TransferMoreScreensTest`. I make the fake server answer `controlerVirementOuPrelevementSecure` with a `FunctionnalException` coded `BACKEND_2335`. I build a `TransferRequestModel` with debit and credit accounts and an amount, and attach `TransferSummaryFragment` in `CREATE` mode from `COMPTE`. The validate button sits below the fields, so I pin a phone-sized screen with `@Config(qualifiers = "w393dp-h851dp")`. I then scroll the button's scrolling ancestor down to it and tap it by its `transfer_validate` label through `ScreenViews.tap`, as a user would. I wait for `TransferDuplicateFragment` to be in the container and check its title string is on screen.

Then I press back and idle the main looper, give background work a short wait, and idle again. The test must pin two things: the container still holds `TransferDuplicateFragment`, and `server.calls` does not contain `controlerEtEnregistrerIpVirementOuPrelevement`. For that second check I print the recorded calls as the failure message so a regression shows what was sent. This needs the `assertFalse`, `Config` and `ScreenViews` imports.